Calling changeVisibility on the appearing Lottie view is sometimes ignored when it should not be. If the view already has the requested visibility but is not fully opaque, for example after an animation was interrupted, it stays partly faded. A matching request should bring it back to its proper state.

Right now changeVisibility returns early whenever this.visibility already equals the requested value. For VISIBLE, the branch sets alpha to 0f and presumably animates it up. If that animation is cancelled or interrupted, the view can be left VISIBLE with alpha somewhere below 1f. Every later VISIBLE request then hits the early return, and the view stays semi-transparent. The visibility flag alone is not a reliable sign that the view is "done".

I'll make the early return also require alpha == 1f, so it only skips when the view is truly settled. Reworking the animation lifecycle would be a larger change, and this guard is enough. The trade-off is a hidden view. A GONE view with leftover alpha no longer short-circuits on GONE, so the hide path runs again; I still need to check that this is harmless. The existing comment about INVISIBLE being ignored while GONE still holds, and I'll update the comment to mention opacity. A test should leave the view VISIBLE at partial alpha, call changeVisibility(VISIBLE), and assert that it reaches alpha 1. It should also check that a fully opaque VISIBLE view is left alone.